After the TeachBookActivity screen is recreated, for example on rotation or when the system restores it after killing the process, the teach-book content is added to the fragment container again. This stacks a duplicate fragment on top of the restored one. On recreation, only a single instance should be shown.

Right now the code begins a transaction on fm and, whenever zhinengFragment is non-null, adds it to R.id.fragment, shows it and commits. The FragmentManager already re-attaches fragments it saved when the activity is recreated. So on restore the container ends up holding the restored TeachBookFragment plus a freshly added one. The two overlap, and the field points at the copy the manager did not restore.

Before the add, I look up whatever already sits in R.id.fragment with findFragmentById. If it is a TeachBookFragment, I adopt it into zhinengFragment and skip the add; otherwise the existing add/show/commit path runs. I could branch on savedInstanceState instead, but checking the container directly is more robust, and the instanceof check also treats null as "nothing restored". That needs the support Fragment import. In the restored branch the transaction is begun but never committed, which is harmless. A test should recreate the activity and check that the container holds exactly one TeachBookFragment and that zhinengFragment is that same instance.